Model constructors across the project check for and call the Realm proxy hook under differing names and types, such as RealmObjectProxy, ManagedRealmProxy, hk6, realmInit, lm and injectRealm. Managed instances should get their object context injected consistently through Realm's actual proxy interface and hook.

In MemberRealmModel, both constructors test whether the instance is a RealmObjectProxy and, if so, call realm$injectObjectContext on it. They do this by the short name, so which RealmObjectProxy they mean depends on the file's imports. The matching proxy classes are moving from app.core types to io.realm.internal.RealmObjectProxy, ColumnInfo and Row, and their hook is being renamed to realm$injectObjectContext. So a bare reference could point at the wrong type, and then the check might never be true for a real proxy. Writing out io.realm.internal.RealmObjectProxy in full removes that doubt without touching the imports.

The same fix goes into every model: EventRecord, TimeRange, ProgressRecord, the Kotlin init blocks and so on. RealmValue also needs to extend io.realm.RealmObject. In the second constructor the injection has to stay ahead of setLinks and the other setters, because a proxy sends those setters to its row. A test should show that a plain instance skips the hook and that a proxy subclass gets it exactly once.